The device temperature readout shows the wrong Fahrenheit value for sub-zero Celsius readings. For example, -5 ℃ appears as 24 ℉ instead of 23 ℉. The ℉ figure should be correctly rounded for negative temperatures too, and every screen that shows it should agree.

Right now `degreeF` is computed as `(int) ((rsp.mTemperature * 9.0F / 5.0F) + 0.5) + 32`. Adding 0.5 and casting to int only rounds correctly for non-negative values, because the cast truncates toward zero. For -5 ℃ the product is -9, so -9 + 0.5 = -8.5, which truncates to -8 and gives 24 ℉ instead of 23. For -1 ℃ the product is -1.8, so -1.3 truncates to -1 and gives 31 instead of 30. `Math.round` on the float product fixes this. It returns an int directly, rounds to the nearest value in both directions, and keeps the positive results unchanged. Half-way ties cannot occur, because 9/5 of an integer always has a fractional part that is a multiple of 0.2. I'll also correct the comment, which describes the old truncation.

The same idiom appears in DevViewCameraFragment, DevInfoActivity, DevViewStatusFragment and CellularDevStatusActivity, so each of those gets the same fix, and the first three also get the same comment. Other copies probably exist and still need a search. A test should cover 25→77, 23→73, 21→70, -1→30 and -5→23.